Every generic firewall data class (policy, address, group, device, cluster, manager, and others) reports the same placeholder "base_entity_type" as its base entity type. Each class needs its own distinct entity type, so that vendor objects can be mapped to the right generic class.

Right now GenericFirewallPolicyData and its sibling classes all declare BASE_ENTITY_TYPE as the literal "base_entity_type". Any lookup keyed on it cannot tell a policy from an address or a gateway. The new vendor-kind mapper builds its kinds from each class's BASE_ENTITY_TYPE, so with the shared literal every kind would collapse onto one value. I will give each class an ENTITY_TYPE of the form "com.pelvanix.model.core.<ClassName>.config". I will keep BASE_ENTITY_TYPE as an alias of ENTITY_TYPE, documented as the type for objects whose vendor kind is not known. That way existing callers and the mapper keep compiling without a rename, and the meaning of the constant is spelled out.

Both fields are compile-time constants, so placing the alias at the end of the class does no harm. The same edit applies to all eight generic classes, including the service and dynamic-group data. Anything that stored or compared against the old literal probably needs a look. A test should check that each class's BASE_ENTITY_TYPE equals its ENTITY_TYPE, and that the values are distinct from one another.